Across the app, Toast calls pass bare numeric durations (0 and 1). Readers have to remember what those numbers mean, and some places even carry comments explaining them. The durations should read clearly at every call site, with no change to how long any message shows.

In ForgotPasswordClickListener, the empty-email check shows a Toast with a duration of 0. The same pattern appears in the login, comments, change-password, profile and sellers code. The login and change-password error toasts there use 1, and SellersCallback and ProfileClickListener carry comments explaining that 0 means LENGTH_SHORT. The behaviour is correct. The problem is only readability: a bare integer hides intent, and the explanatory comments exist just to make up for that.

I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG so each duration is unchanged. That way a short toast stays short and a long error toast stays long. Once the constants are in place, the comments that only explain the number become redundant, so I drop those parts. Any other comment text stays. The message strings and control flow, such as the break after the toast, are untouched. There is no runtime behaviour to test. A review or lint rule flagging literal Toast durations would be the useful guard, and the remaining files probably still need a sweep for leftover literals.